Every activity's onCreate makes its edge-to-edge and window-insets calls through opaque helpers, p_2.a and N_2.u. Nobody can tell from the names what they do. These calls should use the standard, readable AndroidX APIs so the setup is clear and easy to maintain, with no change in behaviour.

Right now BookmarkActivity, like MainActivity, ScoreActivity, QuestionActivity, ListActivity, AppsActivity, CategoryActivity, SetActivity and ModelChapActivity, calls p_2.a(this) before setContentView. It then passes the main layout view and a ProviderFactory with a per-screen integer to N_2.u. From where they are called, p_2.a probably turns on edge-to-edge drawing, and N_2.u probably registers an insets listener. Their names say neither, and that is the whole problem. I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly and import those instead of the M.N_2 and androidx.activity.p_2 helpers. I won't add a wrapper of my own, because that would only hide the calls again.

The ProviderFactory arguments and the call order stay exactly as they are. Each activity keeps its own code (17 here), and edge-to-edge is still enabled before setContentView. ProviderFactory needs a look to confirm it implements the insets-listener interface that ViewCompat expects. If it doesn't, the new call won't compile. A quick check on a device should confirm that toolbars and content still get the same inset padding on every screen.